Two bugs in the archive job. First, the data events sometimes carry the wrong bytes: when a codec hands over a chunk that does not start at the beginning of its buffer, listeners get the front of the buffer instead of the chunk. Second, when the input file is missing, the job still creates or empties the target archive file and leaks a handle. Listeners should get exactly the chunk, and a missing input should leave the archive file alone.

The chunk callback a(buffer, offset, length) forwards the buffer and length to the base class's data event, but it drops offset. The base then reports bytes from index 0. The .Z codec's Output.flush always passes offset 0, so it works by luck, but any codec that passes a real offset sends the wrong data. I considered threading the offset through the base a(data, length, archive, path), but that signature probably has other callers. So I copy the range with Arrays.copyOfRange before handing it on. The copy also keeps listeners from holding the codec's buffer, which gets reused.

During extract, the output stream is opened first, and with no stream in k that means new FileOutputStream(R). That truncates or creates R before the input is even checked. A missing input then throws 111 and leaves behind an empty archive and an open stream. I'll open the input first. If opening the output then fails, I close the input before throwing 112.

Tests should check that a missing input file raises 111 and leaves R untouched, and that a nonzero offset delivers exactly the requested bytes.